The data-binding mapper fails to build because the three input layouts (view_input_button, view_password_input, view_text_input) point at binding class names that no longer match the project's binding classes. Each layout tag should again create its matching binding, and the app should compile, so that these input views inflate with working bindings.

Today the mapper checks each tag and builds ViewInputButtonBindingImpl, ViewPasswordInputBindingImpl or ViewTextInputBindingImpl, passing the single root wrapped in a one-element View array. I am repointing those calls at the classes the layouts now use: InputFieldBinding, TextFieldBinding and InputFieldBindingImpl. The pairing is not symmetric, so I still need to confirm that each target is concrete and has a (DataBindingComponent, View[]) constructor. Because of that constructor shape, I keep the array wrapping. The tag checks, case numbers and IllegalArgumentException messages stay as they are. The array-based path for these layouts probably names the old classes too and needs a look.

Other bindings are being fixed alongside. They ran mapBindings before calling super, which Java does not allow. They now pass the result through a private constructor. SettingsBinding also renames its include fields. A test should inflate each of the three layouts through the mapper, check the returned type, and check that an unknown tag still throws.